The lyric views read the karaoke song's progress from different places: one view uses a song manager in one package and another view uses a differently placed one. They can disagree about which song plays and how far along it is, so lyrics may drift from the music. Both views should follow one shared record of the demanded song and its play position.

Right now `LyricsLrcView.getPlayTime()` asks the manager-package `DemandedSongManager` for `getCurrentPosition()`. It compares that value with `lastPlayerTime` to detect that progress has stopped updating, and falls back on the system clock in that case. The other lyric view imports a `DemandedSongManager` from a callback package. With two such singletons, whatever the player writes may only reach one of them. I am folding both into a single manager that holds the song, the playing flag, the play position in milliseconds and the lyric parser. Both views then import that one manager.

Here the only change is the import and the switch to `getPlayPosition()`, which returns a long. I should check that the `playPosition` field can take a long and that the millisecond unit matches what the view expects. The player code must also call `setPlayPosition`, otherwise the position stays 0 and only the clock fallback moves the lyrics. A test should set a position on the manager and check that the view picks it up. It should also check that an unchanged position still takes the "not updated" path.